ImageFragment toggles view visibility with bare integers (0 and 8) in displayImage, loadImage and the later method that finishes loading after a download. A reader has to remember that 0 means visible and 8 means gone, so the show/hide logic for the image, GIF and loading views is hard to follow and easy to get wrong when edited. Every such call should use Android's named visibility constants instead. The behaviour must stay exactly as it is: the same views are shown or hidden at the same points.

Today the fragment passes raw literals to setVisibility. In displayImage, when the attachment is a FileAttachment whose extension FileUtil.isGifFile accepts, it hides imageView with 8 and shows gifImageView with 0. If building the GifDrawable throws an IOException, it flips them back the same way before logging. In loadImage, a message whose attach status is already transferring shows the activity's loadingLayout and, if it isn't null, the fragment's loadingView. The branch that starts downloadAttachment does the same. Once a local path exists, both loading views are hidden with 8, and the later method that displays the image after a download hides them the same way.

The problem is readability, not behaviour. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so I'm swapping each literal for the matching constant and nothing else. I could have added a small helper such as showLoading(boolean) to fold the repeated pairs together. That would quietly decide the null-check question for the success paths, which is a behaviour choice and not a rename. Swapping constants keeps the edit mechanical and easy to review.

The thing to get right is the mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space. The loadingView null guard exists only in the two "show" branches. The two "hide" calls dereference loadingView directly. I'm leaving that asymmetry exactly as it is, because changing it is outside this task. I also need to confirm android.view.View is imported in this file. Since the fragment works with views it probably is, but if not I'll add the import. No other file needs to change.

No new behaviour needs a test. A useful regression check drives the three states and asserts the same visibility values as before. A GIF attachment should leave gifImageView VISIBLE and imageView GONE, and should revert when GIF decoding fails. A transferring message should show both loading views. A locally available image should leave both loading views GONE.